The adapters call project-local helpers for null checks and string handling (Intrinsics, StringUtils and similar) that duplicate what the Kotlin standard library already offers. These should use the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt instead, so the app relies on one source for this behaviour and drops the copies.

Today ItemUserPreferenceAdapter imports com.welritia.logomaker.Intrinsics and com.welritia.logomaker.StringUtils. It uses StringUtils.trim on the category before showing it, and the selected-state lookup depends on that trimmed text. The project keeps its own copies of helpers that the Kotlin runtime already ships. I want to drop them in favour of the standard kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In this file that means swapping the two imports and calling StringsKt.trim. Behaviour should stay the same as long as the local trim matched the stdlib one. That still needs a look, because the comment promises " Food " shows and matches as "Food".

The same swap runs across the other adapters and utilities. CategoryListadapter moves its ObjectRef to Ref.ObjectRef and its normalize calls to StringsKt. SearchAdapter2 switches to StringsKt for its isBlank, trim, split and equals calls. AppUtilsKt replaces NullChecks with Intrinsics. Every caller of the old helpers has to move before those classes can be removed, so I'll search the project for each one. A test should pin down that a padded category like " Food " still shows as "Food" and still counts as selected.